Across the app, manuscript resource types and live statuses are checked against bare numbers like 4, 8, 16 and 32. No one can tell which is a live stream, a video or a transcoding status, and a wrong literal slips in easily. The checks should use named values and keep their current behaviour.

In the rich-text long article screen, the video player's start button is disabled when the manuscript's resources type is 4 and its live status is 8, 4 or 16. Nothing at that spot says that 4 as a type means a live stream while 4 as a status means something else entirely. The same numbers repeat in ManuscriptListFragment, LiveDetailActivity and CommonAdapter. This is readability and maintenance risk, not a behaviour bug.

I'm replacing each literal with a named constant on Manuscript, such as TYPE_LIVE, STATUS_LIVE_STOP, STATUS_LIVE_NO_START and STATUS_LIVE_TRANSCODING. That keeps the names next to the getters they describe, rather than scattering local constants per class. An enum would force changes to how the values are parsed and to switch statements, so plain int constants are enough. The constants have to be defined on Manuscript with exactly the old values. The point to verify is the start-button condition: it must still disable for exactly statuses 8, 4 and 16 on type 4. A test should pin that down alongside the resume-play checks (type 4 with status 32, or type 8).